When the user centre screen is rebuilt, for example after rotation or after the process is killed in the background, the purchase-record tab cannot come back properly. It either crashes or loses which user it belongs to. It should restore itself with the same uid and keep loading that user's records.

YunGouJiLuFragment has only a constructor that takes the uid and stores it in a field. When the framework re-creates a fragment, it uses the no-argument constructor, and this class does not have one. So the re-creation probably fails. Even if it succeeded, the uid field would be lost. The fix is the usual one: add an empty public constructor, have the uid constructor also put the uid into a fresh arguments Bundle, and read it back from getArguments() in onCreateView before anything uses it.

I am keeping the existing constructor rather than switching to a newInstance factory, so that callers like UserCenterActivity stay unchanged. GetGoodsFragment gets the same treatment. The activity also needs tags on its fragments and has to look them up with findFragmentByTag before it calls showFragment, so restored fragments are not added twice. ShaiDanUserFragment still needs a look to confirm it follows the same pattern.

A test should rotate the screen on this tab and check two things: the records load for the same uid, and only one instance of the fragment exists.